The `AppUrls` class in the http package is being renamed to `WebConfig`, because it holds more than URLs: the host, the debug mode flag and the special intercept URLs. Every caller must follow, or the build breaks. That includes the fully qualified reference in HtmlFragment's WebView client.

In HtmlFragment's `shouldOverrideUrlLoading`, the first branch compares the URL against `com.calvelix.app.http.AppUrls.invalidTokenUrl` by its fully qualified name. On a match it broadcasts `ACTION_LOGOUT`. Once the class in `com.calvelix.app.http` becomes `WebConfig`, that name no longer resolves. The reference has to point at `com.calvelix.app.http.WebConfig.invalidTokenUrl` instead. Only the class name changes; the field name and the logout broadcast stay the same. DetailsFragment, UiUtils and LoginLauncher get the same edit.

The next branch uses `com.calvelix.app.application.AppUrls.noUserInfoUrl`. That is a different package, so it is probably a separate class, and I leave it alone. Renaming it blindly would be wrong. Because both names are fully qualified, the two classes can't be confused here. A test should check that loading the invalid-token URL still sends the logout broadcast, and that the no-user-info branch behaves as before.